The pay screen no longer builds against the shared shift card component, because its cancelled-status binding now takes different arguments. Update the pay screen's cancelled-shift call so it compiles, still shows the shift's details, and still opens shift detail when tapped.

Right now MyPay2 calls card.bindCancelledStatus with named arguments such as paymentStatus, title, rate, amount, starYellow, isPriority, isOvt, the three dailyPay values and onClick. The card's signature has probably moved to the s-prefixed names (sStatus, sTitle, sTime, sDate, sPay, sNetPay, sCancelDateTime) and a shiftButtonClickListener, and it seems to drop the star, priority, overtime and daily-pay inputs. The same kind of API rename shows up in MyBadgeActivity's badge view calls. Because the call uses named arguments, it fails to compile rather than passing values in the wrong order.

I'll map each value to its new name: rate goes to sPay, and shiftAmount goes to sNetPay. For the new inputs that a cancelled shift doesn't use, I'll pass neutral values: false for pendingMessage and null for the warning flags, the saved check-in and check-out flags, and the comment. The daily-pay values still go to openShiftDetail inside the listener, so that data isn't lost. I still need to check how the card handles the dropped star, priority and overtime flags. A test should confirm that a cancelled shift renders its status, pay and cancellation time, and that tapping it opens the detail screen.